The logging calls across the OCR client and the note modules pass priority as bare numbers such as 5, 3 and 6. That makes the intended severity hard to read and easy to get wrong. Each call should state its level by name, with the same priorities and the same output as today.

In OcrBitmapTask, two warnings are written through Log.println with a raw 5. One fires when the bitmap is null or recycled, the other when the engine is null. Android defines WARN as 5, so logcat shows the right level, but a reader has to know the mapping. The same habit shows up in the sibling OCR tasks, in the notifiers, and in OcrClient itself, which also uses 3 and 6. It carries into the NoteLoggers calls in the note entities and StaticHandler. I'll swap each literal for the matching android.util.Log constant: WARN for 5, DEBUG for 3, ERROR for 6. Behavior stays exactly the same.

I'm keeping Log.println rather than moving to Log.w or Log.d. That keeps the edit mechanical and leaves the code paths and return values alone. The Kotlin and Java files that don't import android.util.Log yet will need the import added. Other files with the same pattern probably need the same pass. A test only needs to confirm the emitted priorities are unchanged, for example WARN for a recycled bitmap, along with the FALSE result.